Links in chat bubbles don't respond to taps. In the robot's text messages and in the human agent's messages, URLs in the message text should be tappable, but tapping them does nothing. Agent messages sent as a single HTML anchor are also not clickable. Separately, after a message of type "4" has been shown, other messages that reuse its row sometimes appear with no title. Each message should show its own title, and every link should open when tapped. Emoji rendering must keep working as it does today.

In the robot string holder, `mTvContent` gets the emoji-processed title. Then `linkString(title)` collects URLs, and a loop probably attaches clickable spans to the view's current text. After the loop, the code calls `setText(EmojiManageUtils.replaceEmoticons(...))` a second time, and that rebuilds the text from scratch. Any spans the loop added are lost, so the view has no link spans by the time `LinkMovementMethod` is installed. The agent holder has the same final overwrite, with one more flaw in the non-HTML branch: nothing sets this row's text before the loop. If the loop works on `getText()`, it works on whatever text the recycled view held before. In the HTML-anchor branch, `Html.fromHtml` produces URL spans, but no movement method is set, so those spans can't be tapped either.

My fix in both holders is to set the emoji text once, before the loop, with `TextView.BufferType.SPANNABLE`, so `getText()` returns a mutable Spannable the loop can change. After the loop I pass `getText()` back through `setText(..., SPANNABLE)` instead of rebuilding the string. That keeps the spans the loop added, and the `setMovementMethod` call that follows still applies. I could drop the trailing `setText` entirely. Keeping it as a re-set of the current text is harmless and makes sure the view refreshes. I'll still check how the loop body gets its Spannable, since the fix depends on it using the view's own buffer. For the HTML branch I only need to add `LinkMovementMethod`.

The title problem is a recycling bug. For type "4" the code sets `mTvTitle` to GONE, but the else branch never sets it back to VISIBLE. A holder reused for a normal message keeps its title hidden. Setting VISIBLE in the else branch fixes it.

Edge cases to check: a message with no URLs should still show emoji correctly, since the first `setText` now does that work and the second only re-applies it. Emoji image spans must survive next to URL spans. A recycled agent row must not show the previous message's text. The long-press copy handler returns false, so it should not block taps.

Tests should confirm that after binding a robot or agent message containing a URL, the content text contains a clickable span and the view's movement method is `LinkMovementMethod`. For an anchor-only agent message, the movement method should also be set. Binding a type "4" item and then a normal item into the same holder should leave the title visible.